In the bill script context, both `listAttributeNames` methods collect their results into a list named `attriName`. The singular name reads like one attribute name, not a list of names. As part of a naming cleanup across the bill and store code, the local should have a plural name. Behaviour must not change.

Both `listAttributeNames` implementations work the same way. One is on the main context and uses `BiztraitUtil.getExtendableBean(kclass)`. The other is on the nested sub-table context and uses `getSubExtendableBean(kclass, getMainAttriName())`. Each builds an `ArrayList`, adds every attribute's name to it from a `forEach` lambda, and returns the list. The local is called `attriName`. Elsewhere in the code `attriName` means a single attribute name, for example in `updateSubTableAttribute`. So a list with that name is easy to misread. Renaming it to `attriNames` in both places fixes this and follows the same naming cleanup in the related interfaces.

I am only renaming a local variable. I am not switching to a stream collector or touching the odd indentation in the nested class, so nothing else in the class needs a look. The lambda captures the variable, so I have to update it there too. It stays effectively final. Existing tests of `listAttributeNames` should still pass unchanged, and the order of the names should match the attribute list.